ScheduledRetryPolicy can be hit from several threads at once: request failures, resets, and cancellation when the network comes back. Its shared retry state (lastTag, remainingRetries, retryFuture) then races, causing duplicate or lost retry tasks. Make these entry points thread-consistent.

Right now onRequestFailed guards against starting the same retry twice by comparing lastTag with the incoming tag, and cancelScheduledRetry checks retryFuture for null before cancelling. Both are check-then-act steps on plain fields with no locking. reset writes remainingRetries at the same time. The comment on cancelScheduledRetry notes that network recovery can trigger cancellation more than once. So two failure callbacks, or a failure racing a cancel, can both pass the check. That can schedule duplicate tasks or leave a retryFuture set that nobody cancels.

The smallest fix that keeps each check and its update together is to mark onRequestFailed, reset and cancelScheduledRetry @Synchronized on the instance. I'm not swapping to atomics because the invariants cover several fields at once. I still need to see whether the scheduled task reads or writes these fields from the scheduler thread, since that path would need the same lock. A test should fire concurrent onRequestFailed and cancelScheduledRetry calls and check that at most one retry task is ever pending.